The stop-cheque test sometimes reads the wrong dialog. After tapping submit, it takes whatever dialog is showing first, which may not be the reply to the request. Its texts can then miss the stop-payment message, and the test fails or checks the wrong thing. The test should read the reply only once it is actually shown. When the screen check fails, the failure should name the screen that was open.

Today `stop` clicks `btn_setstopcheq_sumbit` and waits until `ShadowDialog.getLatestDialog()` is non-null and showing. Then it collects that dialog's texts and dismisses it. Any dialog satisfies that condition, so it probably fires on something shown while the request is still running, such as a progress dialog. It would then read that instead of the reply. A cleaner signal is the submit button: it stays disabled until the reply is shown. So I wait until `host.findViewById(R.id.btn_setstopcheq_sumbit).isEnabled()` and then read the latest dialog. I leave a comment giving the reason. The wait only proves anything if the button is already disabled when `waitFor` first checks it, which I should confirm in the fragment.

This also holds for the second `stop` on the same leaf, where the earlier reply was dismissed and a new one must appear. Separately, the `instanceof StopChequeFragment` assertion gets `String.valueOf(host.current())` as its message, so a failed tap on "Stop Cheque" shows which screen was current. The test should keep pinning the "Stop payment is set on cheque(s) 100105" reply and the second attempt on the same cheque.